The timer set-up (names, times, colours, increments) is lost whenever the app process dies, so every new start shows the default timers again. The set-up made in the editor or loaded from a preset should outlive the process. If the stored set-up cannot be read, the app should fall back to the defaults and not fail.

Right now TimerManagerImpl keeps mInitialTimers only in memory and starts it from DefaultValues.DEFAULT_TIMERS. setInitialTimers changes it, but nothing writes it anywhere, so a new process goes back to the defaults. There is already a JSON config from getInitialTimersConfig, and loadInitialTimersConfig reads it back. I plan to store that string in SharedPreferences whenever setInitialTimers runs, and read it in the constructor. The running game is not stored; only the set-up is. To reuse the parsing, I'll pull it out of loadInitialTimersConfig into a helper that returns null when the config is null or throws JSONException. The constructor then falls back to the defaults, and loadInitialTimersConfig keeps ignoring a bad config as it does now.

Stored data that is corrupt must not crash startup. The test writes "{not json" into the prefs, resets Singletons, and expects the default "Timer 1" and "Timer 2". Editor and preset tests should check that the set-up survives a Singletons.reset().